The first elf ear model's eight pieces never lose their sneak offsets. When the player sneaks, each piece gets a vertical and a forward offset. These stay in place after the player stands up, so the ears sit displaced for good from the first sneak on. The same flaw shows up in the beard, moustache and hair models. The ears should go back to their normal position as soon as the player stops sneaking. Each cosmetic should look right regardless of earlier sneaks.

Right now the method first sets each ear piece's field_78795_f from the head rotation minus angolo. Then, only when entityIn.func_70093_af() is true, it writes a sneak value into field_82908_p and a sneakOffset into field_82907_q for orecchio1pezzo1 through orecchio1pezzo8. The comment above that block admits the values are never reset. The model part objects are long-lived and keep those fields between frames, so once a sneak has happened the offsets stick. I'll add an else branch that sets both fields back to 0.0F on all eight pieces, and rewrite the comment to say the offsets are set while sneaking and cleared otherwise. I considered zeroing everything before the if and letting the sneak branch overwrite it. The else branch is what I'm also using for the second ear model, the beards and the hair. Using the same shape everywhere keeps the files easy to compare.

The same fix has to go into the other head cosmetics that share this pattern. Those are the second ear model, ModelBarba1, ModelBarba2, ModelBarbaNano1, ModelBarbaNano2, ModelCapelli1 and ModelCapelli2. In ModelCapelli1 I'll also change the sneak offsetY from 0.10872664F to 0.08726646F so it matches the other pieces. A test should render while sneaking, then while not sneaking. It should check that all sixteen offset fields read zero afterwards and that the sneak values still apply on the next sneak.